The in-call producer classes, OptionalDrawableProducer among them, are built on a home-grown producer layer. That layer consists of AbstractProducer, ProducerScope, ProducerKey, Producers.memoize and ImmediateFutures, and the code also uses the j$.util desugared Optional and Objects. This ad-hoc layer duplicates what Dagger producers and Guava futures already provide. It makes these classes hard to wire into a standard Dagger producer graph. These producers should instead follow the standard Dagger producers contract and use Guava futures and java.util types. Their current results must stay the same, including the null and empty-Optional behaviour.

Right now OptionalDrawableProducer extends AbstractProducer. Its super constructor takes a background ProducerScope, a ProducerKey built from the class, and a production ProducerScope, and it wraps both input producers with Producers.memoize. createFuture merges isEnabledProducer.getFuture() and contextProducer.getFuture() with ImmediateFutures.combine. produce then receives that combined List, reads the Boolean at index 0 and the Context at index 1, and returns an immediate future. If the flag is true, the result is Optional.of the quantum_ic_supervised_user_circle drawable, wrapped in requireNonNull. If the flag is false, the result is an empty Optional. Sibling classes such as BooleanAndProducer, BluetoothDeviceProducer and CallActionsProducer use the same pattern, so this is a mechanical port across several files.

I'll move to Dagger's AbstractProducesMethodProducer, since it has the same shape: a collect step followed by a compute step. The scopes become javax.inject.Provider arguments. The key becomes ProducerToken.create(OptionalDrawableProducer.class), and the argument order stays background, token, production. The memoize wrappers become Producers.nonCancellationPropagatingViewOf. Those are not identical in meaning. The new view stops a cancellation from propagating into a shared dependency, while memoization probably deduplicates calls. The Dagger-generated wiring is probably what handles memoizing now, but that still needs a look. The methods are renamed to callProducesMethod and collectDependencies. The upstream futures come from get(). The combination uses Futures.allAsList, which keeps input order, so the index-based casts in callProducesMethod stay valid. The j$ Optional and Objects imports switch to java.util, which also requires java.util.Optional to be available at runtime.

The edge cases are the null handling. A true flag with a null drawable must still throw NullPointerException, and a false flag must never load the drawable. allAsList fails if any input fails, and I would like to verify that this matches what combine did. Tests should cover three things: true gives a present Optional, false gives an empty one without calling getDrawable, and a null drawable surfaces as a failure. Any component or module code that constructs these producers with ProducerScope arguments also needs updating.